Several names in the reward ad code do not match what the code does, which keeps misleading anyone who reads it. The retry after a failed load is named as if it shows an ad, but it only loads one. The placement value read from AdManager is named as if it were a request limit. Activity parameters are named "stored" though nothing stores them. The refreshing-ad retry has a similar mismatch. Please rename these so each name says what it is, with no change in behaviour.

In RewardAdManager, a failure while in the foreground posts delayedShowTask with a 5000 ms delay. That task calls showIfForeground, which checks AppForegroundMonitor and then calls rewardRequester.loadAd(). Nothing is shown, so I rename the pair to delayedLoadTask and loadIfForeground. The field requestLimit holds AdManager.getRewardPlacement() and is passed straight into the RewardRequester constructor, which hands it to AdRequestContext. It reads like a count but is a placement identifier, so adId fits better. I should still check what the AdRequestContext constructor calls that parameter, so the names agree along the whole path.

The activity parameters in onBackground, onForeground and RewardAdAdapterBase.showAd are called storedActivity. None of these methods keeps the activity, so plain activity is more honest. RefreshingAd has the opposite mix-up. Its refreshTask runs reloadIfEnabled, but that method checks whether the app is in the foreground, not whether anything is enabled, and then calls show(). I rename them to retryTask and showIfForeground to match the comments around them. I am choosing renames over restructuring, for example sharing one retry helper between the two classes, because the goal here is readability with no change in behaviour.

No caller has to move with the new names: not the callers of the RewardRequester constructor, not the showAd overrides in the adapters such as TTRewardAdapter, and not any subclass of RefreshingAd. These are private fields and parameters, so their reach is small, but I will search the project anyway. Tests should pin down that behaviour is the same. A foreground failure should post one task that calls loadAd() after 5000 ms. A background failure should post nothing. readyState should still receive false on each failure.